The splash screen's session and PIN handling is hard to follow because of unclear names and magic numbers. The counter of wrong PIN entries is called `lp`. The idle-time value that drives the session-timeout check is called `temp`. The permission callback compares results against a bare `0`. Anyone reading or changing the login flow has to work out what these mean. The names and comparisons should say what they represent, with login, timeout and permission behaviour left exactly as it is now. The same idle-time naming should match the service that runs the parallel timeout check.

In Splash, the field `lp` counts wrong PIN attempts. It is set to 0 just before the first `masukanPin("Masukkan Pin")` call once the XMPP connection is up. On a wrong PIN it goes up by one and the PIN prompt is shown again. When it equals 1, the "Pin salah, silahkan LOGIN ulang" dialog is shown. The local `temp` is the difference between `formatter.getNown()` and `prefs.getActive_time()`, which is the idle time. It is compared against `prefs.getTimeoutJP()` to decide whether the session has expired and the user must log in again without the PIN. In `onRequestPermissionsResult`, each grant result is compared to `0`, which is the value of `PackageManager.PERMISSION_GRANTED`.

This is a readability change only. I rename `lp` to `pinTries` and `temp` to `idle`. I replace the literal `0` with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I keep the existing `pinTries == 1` threshold and the increment order exactly as they are. Changing how many attempts are allowed would be a behavioural change, and that belongs in a separate task. I also leave the timeout condition's structure alone, including its redundant-looking date checks, so that nothing about when the session expires shifts.

The service that runs the parallel timeout check uses the same `temp` name for the idle difference. I rename it to `idle` there too so the two checks read the same. Its `setActived()` helper actually checks whether the app's process is in the foreground, so renaming it to `isForeground()` fits the same goal. Its callers in that service need updating along with it. The redundant `toString()` on `processName` can go, since that field is already a string. I should still check the rest of the project for any other callers of `setActived` before renaming it.

A test, if there is one, should confirm that behaviour has not changed. One wrong PIN should lead to a second prompt, and a second wrong PIN should lead to the re-login dialog. Any denied permission should still leave `ijin` false. Idle time just above the timeout value should still force login.